The fields on MediaInfo have names that don't match what they hold. The item id sits in seasonCount, the title in getTitle, and the watch-later flag in downloaded. Code that reads these fields is hard to follow and easy to get wrong. Rename the fields so each name says what it stores. The app should behave exactly as it does now.

Right now the context-menu handler in MainActivity passes data.seasonCount to CatalogLoader.toggleFavorite and toggleWatchLater. It uses data.getTitle for the text of the history-removal confirmation. The grid menu checks data2.downloaded to decide whether to offer adding to or removing from watch later. The parsers fill these fields from "id", "title" and "watch_later", so the behaviour is correct and only the names are wrong. A reader would think a season count is being sent to the favourites API.

This is a plain rename: seasonCount becomes id, getTitle becomes title, downloaded becomes watchLater, and so on across MediaInfo. Every reader and writer has to move together, including SearchActivity, FilmListResponseHandler, ApiResponseHandler and probably others. Renaming is better than adding getters, because getters would leave the misleading names in place underneath. The tricky part is the old title field, which actually held a translation hash. It has to become translationHash before getTitle can take the name title, or the values get crossed. A test should check that a parsed item gives its id to the toggles and that the watch-later menu label follows the "watch_later" flag.